The add-ons selection dialog can crash when Android tries to re-create it after a rotation or after the process is restored, because the fragment cannot be rebuilt without its page context. A re-created dialog should simply close quietly instead of crashing the app.

Today the dialog is built only through a constructor that hands it the calling context and state. The framework, however, re-creates a shown DialogFragment by reflection using a public no-argument constructor. Without one, re-creation fails, and even if it succeeded, the `context` field would be null. A re-created instance has no page to report selections back to, so the sensible result is that it closes rather than trying to rebuild the add-ons UI. I add a public no-arg constructor that sets `logTag` and empty `selectedValues`/`selectedItems` lists, so later code does not hit nulls on those fields.

In `onCreate`, when `context` is null, I call `setShowsDialog(false)` and then `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during state restoration. I rely on `setShowsDialog(false)` to keep an empty dialog window from appearing. `onCreate` still goes on to read `getArguments()`. That read probably works because the framework restores arguments, but it needs a check. Later lifecycle methods that use `context` also need a check to confirm they are not reached or tolerate null. A test should rotate the device while the dialog is open and assert that nothing crashes and that no dialog is showing afterward.